On the TV, the first-start intro does not reach its tutorial pages. After the welcome page, Continue opens the sign-in screen, and when that screen comes back the whole intro just closes. The system Back button also does nothing on the intro. What should happen: whether or not the user signs in, coming back from sign-in should open the tutorial on its "Add your devices" page. Continue should then go on to streams and layouts, and Back should step back one page. Without this, new TV users never see how to add devices, streams or layouts.

In the view model, the back handling already moves between tutorial steps. From ShowTutorialLayouts it goes to ShowTutorialStreams, and from ShowTutorialStreams it goes to ShowTutorialDevices. The devices page content is built inline, right inside that back branch: the onb_title heading, the devices subheading, three text blocks and img_onb_1. So the devices step can only be reached by stepping back. Nothing lets the intro enter the tutorial from the front after the account prompt. On the TV side, the prompt's result callback (kind 0) simply finishes the activity. That is why the intro ends right after sign-in.

I want a single public entry point on OnboardingViewModel that puts uiState into ShowTutorialDevices. The TV result callback will call it in place of finish(). I could reuse onNextClicked, but at that moment uiState probably still holds the welcome state. Next from there means something else, so I'd rather have a separate method. I'll also move the devices list into a static builder next to streamTutorialItems and welcomeTutorialItems. That way the forward entry and the back step show the same page.

The callback ignores the result, so a cancelled sign-in reaches the tutorial just as a successful one does. That is the intended behaviour.

Several other pieces have to change too. The activity must keep its launcher for the account prompt, and the action dispatcher must launch TvLoginActivity for the account prompt action. System back on the TV intro should call onBackClicked. The streams heading uses resource id 0, so the fragment should skip it rather than try to set text from it.

A Robolectric test on TvIntroActivity should check the full path. It starts on Welcome, and Continue launches the sign-in screen. A RESULT_CANCELED result then shows "Add your devices", and Continue leads to "Watch live streams". Back returns to devices, and two more Continues reach "Build layouts".